The closure that shows related suggestions for a word is hard to read. Two decoded values have names that misdescribe them. One value is computed and never used. Calls on the suggestion and keyboard views are written as if those views might be missing, which is misleading. Neighbouring closures have the same problem with cryptic one- or two-letter names. I want these closures tidied so the names say what each value is and no dead work remains. Behaviour must not change: chip contents, ordering, capitalisation and what the keyboard view shows should stay exactly as they are.

Right now the related-suggestions closure starts by computing `wordAslcii`, an accent-stripped, lowercased copy of the word. As far as I can tell nothing later reads it, so it is wasted work and noise. I'll confirm there is no remaining reference before deleting it. `DataDictionary.removeAccents` is probably free of side effects, so dropping the call shouldn't matter. For 2- and 3-character words, the closure then runs `VCompEngine.decodeA1` and `VCompEngine.decodeVV1`. It stores the results as `toneDecoded` and `toneLess`. Those names guess at linguistic meaning that the functions don't promise, and "toneLess" in particular suggests a result with tones removed. Naming the values after the decoder that made them, `a1Decoded` and `vv1Decoded`, is more honest and lets a reader map each branch to its engine call.

Each branch keeps its logic. It checks for non-null and calls `isValidVietnameseWord`. It rejects a result that equals the typed word ignoring case, capitalises the first letter when the typed word began upper-case, and adds the result to both `exceptionReplacementChips` and `activeReplacementChips`. Renaming variables in that block must not touch the conditions.

Further down, `hasSuggestions` is a one-use boolean wrapping `finalSuggestions.isNotEmpty()`, so I'll inline it. The `suggestionView?.apply` and `keyboardView?.apply` calls use safe-calls, and that implies the views can be null at this point. Switching them to plain `.apply` only compiles if the member calls inside see non-null receivers. So the declarations of `suggestionView` and `keyboardView` on the service need a look, and they probably need to be non-null or lateinit. If they are lateinit, an access before input-view creation would now throw instead of silently skipping. I need to check that this closure only runs after the views exist. The word-inspection closure uses the same safe-calls on these views, `suggestionView?.apply` and `keyboardView?.let`, so I'll change it the same way. I'll also rename its loop variables `num` and `cf` to `launchpadWord` and `variant`. The small description closures name their parameter `it`, which reads oddly as an explicit parameter, so that becomes `key`. The bilingual glide closure's `f` and `l` become `first` and `last`.

Since this is meant to be purely cosmetic, tests should pin current output. I'd cover a 2- and a 3-character word whose A1 and VV1 decodings are valid, including a capitalised input, and check the chip lists and their order. I'd also cover a 4-character word that skips decoding, and a word that produces no suggestions, so the empty path leaves the suggestion view alone. What the keyboard view shows should also stay the same.